The price breakdown dialog shows wrong service fee totals when a booking has several adults, children or infants. Each passenger's service fee seems to pile up on top of the previous passengers' fees, so the service fee sum grows too fast. Also, the ticket cost, tax, surcharge and total price rows are always labelled with the adult fare's currency, even when the total is priced in another currency. The dialog should show correct per-type service fee sums, and the summary rows should carry the currency of the total price.

Inside the adult, child and infant loops, each passenger's service fee goes into a running variable (adultServiceFee, childServiceFee, infantServiceFee). At the end of each passenger iteration that value is added to the running sum, totalAdultServiceFee or totalServiceFeeSum. The per-passenger variable is probably declared outside the loop and added to with +=, and it is never cleared. So the second passenger's contribution also includes the first passenger's fee, and so on, and the total grows much faster than it should. The cleanest fix is to set each per-passenger variable back to 0 right after it is added to the total. That matches the existing structure. Moving the declarations inside the loops would also work, but I'd need to confirm they aren't read after the loop. Resetting in place is the smaller change.

The second problem is in the summary rows. The ticket cost, tax, surcharge and total price rows are passed adultCurrency. These rows describe the whole booking, so they should use totalPriceCurrency, which presumably comes from the total price entry earlier in the method. I still need to check that it is always assigned before this point and isn't left null when the total is missing. The per-type count rows keep using adultCurrency, childCurrency and infantCurrency, which is correct for them.

Tests should cover a booking with two or three passengers of one type, each with a known service fee, and assert that the summed service fee equals the plain sum of those fees, not a cumulative one. A single-passenger case should give the same result as before. Another test should use a total price whose currency differs from the adult fare's currency and check that the four summary rows show the total's currency.